Withdrawing the wallet to Alipay should also pay out any deposit the user paid from the wallet. The deposit should then stand at zero, and a withdrawal entry for it should appear in the deposit's own records on the my-wallet screen. The current wallet-withdrawal test never covers a deposit, so this behaviour is not checked.

Today transactionRecordsWithdrawTheWalletToAlipay sets the wallet to 30, opens TransactionRecordActivity, checks the total of ¥30.00, withdraws, and expects one withdrawal row containing 30. It never pays a deposit first, so it says nothing about what the withdrawal does to the credit. I want the test to build a real deposit the way the app does. I create an order of 50, fund the wallet with 50, and post to pay/balance with that order_id as the logged-in user. Only then do I set the wallet to 30. Setting the credit directly would skip the payment path the backend uses.

After the withdrawal I keep the existing check on the transaction records, then add checks on the deposit side. mine.credit(me) must equal BigDecimal.ZERO. MyWalletActivity must list two rows: the deposit payment and, on top, a withdrawal whose text matches "提现 .* ¥ 50". Putting the newest entry first matters, so I assert on row 0. The test server's withdraw handling probably needs changing so it also clears the credit and writes that deposit record. That still needs a look.